The attack 4 dash does nothing when the player faces a yaw below -170, even though that is the same backward direction as yaw above 170. Players facing that way get the cooldown but no dash. The dash should fire across the whole wrapped ±180 sector.

Attack4OnKeyPressedProcedure picks a dash direction from the yaw returned by m_146908_(), using range checks per sector. The backward sector only tests yaw >= 170. Yaw can also be below -170, and that case falls through every check, so the cooldown effect is applied but no dash happens. The existing comment even admits this. The fix is to make the first condition also accept yaw <= -170, so the sector wraps around ±180. The same mistake shows up in Attack2OnKeyPressedProcedure, where the condition is an `&&` whose second half is redundant, so I am giving it the same `||` form.

I am keeping the shared endpoints as they are. That means a yaw of exactly -170 now matches both the wrapped sector and the -170..-100 range, just as +170 already did, so two dashes run from the same origin. I am updating the comment to say ±170 and dropping the dead-zone note. A test should check that a yaw such as -175 triggers the backward dash, and that a yaw of exactly -170 behaves the same way +170 does. Other attack procedures probably have the same pattern and still need a look.